The settings screen needs a brokerage integration entry so users can connect or manage a brokerage account from their settings. It should sit alongside social authorization and purchases, and behave like the other entries in that settings list.

In MainSettingsFragment, a call receives a list of preference keys that runs from "PREF_KEY_CONTACT_INFORMATION" through "PREF_KEY_SOCIAL_AUTHORIZATION", "PREF_KEY_PURCHASES", "PREF_KEY_CREDITS" and "PREF_LOG_OUT". Right after it, "PREF_KEY_ABOUT" is looked up separately. That list probably decides which preferences get the fragment's shared setup, such as click handling or being shown only to logged-in users. A new brokerage integration preference that is left off this list would show up in the screen but not behave like its neighbours. The least intrusive fix is to add "PREF_KEY_BROKERAGE_INTEGRATION" to the same list, between social authorization and purchases, instead of writing a one-off handler like the one for the about entry.

Other things still need to exist. The preference XML needs a matching key. Wherever the fragment routes clicks by key, it needs a branch that opens the brokerage screen. The string resources need entries too. The key string has to match exactly across all of these.

A test should check two things. The brokerage entry should be found and wired like the other keys. Tapping it should open the intended screen.